When a generated inbound has no tag, or an empty one, its list index such as "0" is used as the value that DNS resolve rules match on. The inbound itself is never given that tag, so those rules point at a tag no inbound carries. Untagged inbounds should end up tagged with the value the rules refer to.

In resolveGeneratedInbounds, each inbound's tag is read from inbound["tag"]. If it is missing or empty it falls back to index.toString(), and that value becomes the inbound matcher in the mirrored resolve rules. The fallback only lives in the local val, though. The inbound map keeps no tag, so the generated config has a matcher like "0" with no inbound named "0" behind it. The fix is to write the resolved tag back into the inbound at the point where it is computed. I do that with an also on the same expression, so the stored tag and the matcher can't drift apart. Inbounds that already have a non-empty tag are rewritten with the same value, so they keep their tag.

I need to check that inbound is actually a mutable map at this point. I also need to check whether an explicit tag elsewhere could collide with an index-derived one. A test should pin down that an untagged inbound at index 0 comes out with tag "0" and that the rule matches it. It should also check that an empty-string tag is replaced.